BaseBusFragment and its sibling view base classes are written against short, meaningless names for the MVP library, the leak-watcher and the fragment lifecycle hooks. Nobody can tell what they override or call. They should use the libraries' real, readable names so the code can be understood and maintained.

Right now BaseBusFragment extends BindingFragment with type bounds such as com.b.a.a.d_2 and com.b.a.a.c_2, and it overrides w(). Inside that override it fetches a com.c.a.b_2 through MyApplication.getRefWatcher(l()) and calls a(this) on it. From context, w() is the fragment's destroy callback, l() returns the hosting activity, and the watcher is LeakCanary's RefWatcher. The cryptic names hide all of that, and they also tie the class to the equally cryptic signatures in BindingFragment. So I'm renaming everything in one pass: the bounds become Mosby's MvpView, MvpPresenter and ViewState, w() becomes onDestroy(), l() becomes getActivity(), and a(this) becomes watch(this).

BindingFragment, BindingActivity, BaseMvpFragment, ViewQueue and JokeActivity all need the same renaming. If they don't change together, the overrides won't match and the build breaks. The behaviour itself stays the same: super is called first, and the watcher is skipped when it's null. That's the thing a test should pin down. The project should still build, and destroying a fragment should still register it for leak watching.